AppComponent's accessor names no longer describe what they return. The WeightMeasure accessor is called getClubRepository, so readers have to go by return type instead of name. Rename the accessors to match the values they supply, and update every provider that calls them.

Right now WeightMeasureProvider.get() calls applicationComponent.getClubRepository(). It throws NullPointerException if that returns null and returns the value otherwise, and nothing is cached. The class Javadoc repeats that method name. The AppComponent comment itself tells readers to go by the return type, not the method name. The cause is interface methods named after repositories that these getters do not return.

The AppComponent method is being renamed to getAccentColor. I considered leaving the old name and adding an alias, but that keeps the confusion. A straight rename lets the compiler flag every caller. So in this provider I only swap the call and the Javadoc reference. The null check and the exception stay as they are.

The same swap is needed in AccountProvider and ProgressTrackerRepositoryProvider, which also read WeightMeasure. The other providers need the matching renames for their own getters. Any remaining callers of the old names still need a look. A test should pin down that get() returns the component's getAccentColor() value and throws when it is null.